The listener classes that work with WebViewActivity hold the activity in a field named with a bare underscore. MapLaunchListener even uses a double underscore next to a Context called `_`, and AdViewAttachListener and AudioPlayerListener use names like `ll` and `progressBar2`. This makes the audio-bar, seek-bar, ad and map listeners hard to read and review. It is also easy to mix up the context with the activity. The names should say what they hold. Behaviour must stay exactly the same: no logic, order of calls or visibility handling should change.

Today AudioLinkListener keeps its WebViewActivity in a private field called `_`. Every access goes through that name: findViewById for the audio player, the audioBarVisible flag, audioPlayer, entry, seekBar, and passing the activity to AnimationUtils.loadAnimation. Code like `_.audioPlayer.prepare()` reads badly. In the sibling classes the problem is worse. MapLaunchListener has both `_` (a Context) and `__` (the activity), and that invites swapping them when building the Intent versus calling startActivity. Java 8 warns about `_` as an identifier and Java 9 and later reject it, so these names will not compile at newer language levels. That is one more reason to move off them.

The fix is a pure rename. In AudioLinkListener the field and constructor parameter become `activity`, and the constructor assigns `this.activity = activity`. I considered making these classes inner classes of WebViewActivity, which would drop the field entirely. That is a bigger structural change: it touches how the activity creates its listeners and changes nesting. For now a readable field name is enough, and the constructors keep the same signature types, so call sites in WebViewActivity compile untouched. I keep the existing control flow exactly as is. That covers the `audioBarVisible == false` check, the newClip computation comparing entry.getPlayableAudioUrl() with the current URL, pausing only when a new clip arrives while playing, and resetting both seek bar progress values before prepare(). I even leave the second findViewById into audioPlayer2, though it looks redundant, because tidying it is not the goal here.

The same rename has to go through PlayClickListener, PauseClickListener, SeekBarListener, AudioCloseClickListener and AdViewAttachListener. AdViewAttachListener's `ll` becomes `adLayout`. MapLaunchListener gets `context` and `activity`, and I must make sure the Intent still uses the context and startActivity still uses the activity. AudioPlayerListener already has a field named `activity`, but its parameters are `_` and `progressBar2` and the like. Renaming those parameters to match the fields means the assignments must use `this.` or they become self-assignments that leave the final fields unset. The compiler would catch that for finals, but it is worth watching.

Nothing here should change runtime behaviour, so a build plus the existing flows is the real check. Tapping an audio link should show and slide down the bar, start polling and prepare the clip. A second tap on the same playing clip should do nothing. A tap on a different clip should pause and re-prepare. Map links should open MapViewActivity with lat, long and caption extras.